The loading-spinner fade in `QuestionPlayedListener`, like the others across the assessment screens, passes the bare number 400 as its tween type. Nobody reading it can tell which property is being animated. The fade should name its alpha property so the intent is clear and stays correct if the accessor's type ids change.

Right now `QuestionPlayedListener` checks that the scheduler's current game is still the world's game. If it is, it starts a parallel timeline that tweens `world.loadingAnimation2` to 0 over 0.3f and then hands off to `QuestionTweenEventHandler`. The tween type is the literal 400. That presumably is the alpha id the entity accessor registers, but nothing at the call site says so. If the accessor ever renumbers its types, this fade would quietly animate the wrong property.

I'll replace the literal with `EntityAccessor.ALPHA` and add the import. Target, duration and callback stay exactly as they are. I'm not adding a local constant or helper, because the accessor already owns the meaning of the id. The same 400 appears in the sibling listeners, `BaseAssessmentWorld`, the subject and history screens, and the analyse and dialog-result entities, so all of those get the same edit. I still need to confirm that `ALPHA` really equals 400, so behaviour doesn't change. A test should check that the spinner's alpha still reaches 0 before the callback fires.